When an order's payment info lists the same fund account more than once, each entry is checked against the available balance on its own. Together the entries can overdraw the account. The balance check needs to apply to the combined amount per account, so split entries cannot spend more than is available.

In verifyCapital, each OrderInfoCapitalDTO is matched to its bill by fcPlatformAccountId. Today only that one entry's amount is compared with billVO.getAvailAmount(). Two entries against account 9101 of 6000 each therefore both pass, even though their sum of 12000 exceeds what a single entry of 10001 already shows is too much. I want to sum every entry in capitalDTOList with the same account id and compare that sum with the available amount, keeping the same "使用金额大于可用余额" message. The alternative is to group the list by account in a separate pass before the loop. Summing inside the loop recomputes the same total once per duplicate, but it is simple and the lists are small.

While I'm in here, null amounts should count as zero. That applies to the per-account sum, to the running total compared with the order total, and to the capitalMoney and registerMoney reductions. Without this they can throw instead of failing validation. The test adds the duplicate-account case, 6000 plus 6000 against 9101, and expects the balance message.